The main tab screen has two problems. First, the "安装未知来源" warning toast appears whenever any activity result comes back that is not a successful install-permission result, even for unrelated requests. It also ignores whether the user actually granted permission to install unknown apps. Second, the current fragment swallows every key press, not just back, whenever it can go back. Install should resume only when permission is really granted, and only the back key should be intercepted.

Today onActivityResult resumes installation only when resultCode is RESULT_OK and requestCode equals InstallUtil.INSTALL_PERMISS_CODE. Every other result falls into the else branch and shows the "未打开'安装未知来源'开关" toast, so any unrelated request code triggers it. The result code is also a poor signal here: the system screen for unknown sources probably does not reliably return RESULT_OK. I'll check only the request code first. Inside that branch I'll ask getPackageManager().canRequestPackageInstalls() whether the permission is granted now. If it is, I reattach this activity to the shared InstallUtil instance when it has none, since onDestroy releases it, and then call install(). Otherwise I show the toast. Other request codes are then left alone. canRequestPackageInstalls needs API 26, so I'm adding @SuppressLint("NewApi"). That assumes this request code is only issued on 26+, and I still need to confirm that against where InstallUtil starts the settings intent.

In onKeyDown, the check on currentFragment.canGoBack() runs for every keyCode, so volume and menu keys get eaten too. I'll add a KEYCODE_BACK condition and fix the comment to match. Tests should cover four cases: an unrelated request code shows no toast; the permission request with permission granted installs; the permission request with it denied shows the toast; and non-back keys reach the rest of onKeyDown while a fragment can go back.